On the points shop screen, the product list sometimes comes up empty ("一大波商品正在备货中") even though the server returned products. It seems to happen when the product page answers before the banner request. The shop should show its products whichever request finishes first. Separately, a product's detail page should compare its price against the user's current points. At the moment it can use an old value after the score changes. Both problems make the shop look broken or give wrong affordability.

When the product page callback gets rows, it shows `hot_linear` only if that view is non-null. It then calls `rl_head_nodata.setVisibility(View.GONE)` inside a try, with no null check. `rl_head_nodata` is only assigned in `showSliderImagesView`, which builds the header after the banner request answers. If products arrive first, that call throws. The catch then calls `setListData` with an empty list, so real products are replaced by the empty-state message. The existing comment already warns that any exception there empties the page.

I don't want to chain the product request behind the banner request, because that would slow the page down. Instead I'll guard `rl_head_nodata` with a null check, just as `hot_linear` already is. I'll also record in a field that a product page with rows has answered. When `showSliderImagesView` builds the header later, it reads that field and shows `hot_linear` and hides `rl_head_nodata` itself. This is the same pattern the score uses: it is stored in `number` and applied when the header exists. I still need to check that `hot_linear` and `rl_head_nodata` are assigned in `showSliderImagesView` before that point, since I use them there without a guard.

For the points, the score callback stores `number`. I'll also set `Util.MINE_CALL = data.score` there so the product detail reads the latest score. A test should cover both arrival orders: products first, then banner, and banner first. In each case the list and the hot section must be visible and the empty header hidden. Another check: after the score callback runs, `Util.MINE_CALL` holds the new score.